The score exchange screen references classes and methods that do not belong to the libraries the project actually depends on. These include the listener, title bar, HTTP and annotation types, and short calls such as `titleBar.B`, `adapter.v1`, `adapter.i`, `adapter.A` and `ToastUtils.V`. The same file already uses the real `BaseQuickAdapter` and `ToastUtils`, so it cannot build cleanly against its dependencies. The screen should use the real HTTP client, title bar, adapter and toast APIs, the same way the sibling activities are being brought in line, without changing what the user sees.

The activity does four things. It builds a `ScoreGoodsAdapter` before any request starts and sets the title. It wires the left title-bar click to `onBackPressed`. It then fires a request to the commodities endpoint, tagged with the activity, with `CacheMode.NO_CACHE`, and on success it appends the goods to `goodsList` and hands that list to the adapter. On error it takes the exception message and, if it contains a colon, toasts only the second segment; otherwise it toasts the whole message. Item clicks open `ScoreGoodsInformationActivity` with the title "积分兑换", and a footer view is inflated against the RecyclerView and added to the adapter.

The problem is that much of this goes through names that do not line up with the project's dependencies. Some types come from `lib.http.core`, `lib.titlebar.core`, `lib.adapter.core` and `meta.lang.annotations`. Some calls use one- or two-letter method names whose meaning is unclear from the names alone: `B`, `v1`, `i`, `A` and `V`. Meanwhile the file already imports `com.blankj.utilcode.util.ToastUtils` and `com.chad.library.adapter.base.BaseQuickAdapter`, so it mixes two worlds. The sibling activities are being moved to the same vocabulary: OkGo, the hjq title bar, BaseRecyclerViewAdapterHelper listeners and the utilcode helpers. This file should match them.

I will map each reference to its library counterpart one to one:

- `HttpClient.request` becomes `OkGo.post`, and the request type becomes `PostRequest`.
- `HttpResponse` becomes OkGo's `Response`, and `TitleBarListener` becomes `OnTitleBarListener`.
- `ItemEventListener` with `adapter.i` becomes `OnItemClickListener` with `setOnItemClickListener`.
- `B` becomes `setTitle`, `v1` becomes `setList`, `A` becomes `addFooterView`, and `V` becomes `showShort`.
- `NonNullAnnotation` becomes the jetbrains `@NotNull`, next to the existing androidx `@NonNull`.

I could instead keep thin shim classes under the old package names that forward to the libraries. That would leave two names for every concept, and the other activities are dropping those names. Touching call sites directly keeps each activity readable against the library docs.

Behaviour should stay as it is, so I will not restructure anything beyond the names. The tag, the `NO_CACHE` mode, the raw `Collection` cast in `addAll`, the colon-split error handling and the order of adapter creation before the request all remain. The adapter has to exist before the callback can hand it data, so that ordering must not move.

One point deserves a check. Choosing `OkGo.post` assumes the commodities endpoint is meant to be hit with a POST. The sibling activities use `post` for their `app_v1` endpoints, which makes that likely, but I should confirm it against the server. I also need `JsonCallback` in `app.http` to be typed against OkGo's `Response`, since both `onSuccess` and `onError` now override with that type. Other files in this sweep already override the same methods with `Response`, which suggests it is, but it still needs a look.

Beyond this file, `ScoreGoodsAdapter` must still extend `BaseQuickAdapter` so that `setList`, `addFooterView` and `setOnItemClickListener` resolve. The `OnItemClickListener` signature must accept the jetbrains `@NotNull` on its parameters. The remaining activities with the same kind of references need the same treatment in the same sweep, so the project builds as a whole.

For verification, the file must compile against the declared dependencies. A UI or instrumentation test should then pin down the following:

- Opening the screen issues the request, and the returned goods appear in the list with the footer beneath them.
- Tapping a row opens the information screen with the "积分兑换" title and the bundle built from that row.
- An error message such as "x:y" toasts "y", while one without a colon toasts the full text.
- The left title-bar button goes back.